When a PC user's key has no mail address in the lookup result, the mail-address lookup in QuickReferenceEvent can hand back null instead of an empty string. Callers expect "" whenever no address is found. A missing address should give "" just as a failed lookup does, so nothing downstream sees null.

Right now the method fills hmMail from getMapFromVOList and assigns hmMail.get(p_strKey) directly to strMailAddress. When the map holds no entry for the key, or holds it with a null value, strMailAddress becomes null. The nearby comment says a SQLSubmitCollectionException is ignored and the method then returns "". So strMailAddress probably starts as "", and the only way null gets out is this direct assignment. The contract is inconsistent: a failed query gives "", but a successful query without an address gives null.

The smallest fix is to assign only when the map value is non-null, so the initial "" stays in place otherwise. I prefer this to checking at every caller. I also update the comment, which currently says the result may be null. A test should look up a key with no address and expect "", and a key with an address should still return that address.